XJL element type codes are written as bare numbers such as 22200 and 11100 wherever elements are created or dispatched on. These include the writer, the builder, the cloner and the document walker. The numbers are hard to read and can drift apart between files. I want every site to refer to one shared, named definition of each code, so a reader can tell which code is meant and the sites stay consistent.

In XJLWriter, xjlJavadoc creates its element through FXJL.get().newIXJLElement with the literal 22200 as the type. The builder uses that same number in visit(Javadoc), and the cloner uses it too. The walker's switch dispatches on 11100, 11101 and so on. Nothing ties these copies together. A typo in any one of them would quietly send an element down the wrong walk_ method. The walker probably does not handle 22200 in the part I have in mind, so I still need to check how javadoc reaches it.

The code is shared by the api and impl packages, so I am putting a named constant for each code in the api-side CXJLElement class. It has to be a compile-time int constant, because the walker uses the values as case labels. An enum would force the xolGetTypeAsInt contract to change. The writer, builder, cloner and walker all switch over to the same constants. Each constant's value must equal the old literal exactly, so that the element type numbers stay as they are now. A test should pin that down by asserting that xjlJavadoc produces an element whose xolGetTypeAsInt is 22200 and whose "doc" attribute is set.